On the wallet screen, a member who has never withdrawn money sees the last-withdrawal label end in the literal word "null". This happens because the response has no withdrawal time. For such a member the label should show no time at all, so the screen does not look broken.

When the wallet data arrives (case 1 of the callback in MyWalletActivity), the code fills balance, income and expenditure. It then sets mTvWalletLog to the last_drwacash string, a space, and objData.getString("LastWithdrawTime"). A member who never withdrew has no LastWithdrawTime, so getString returns null. Java string concatenation turns that null into the text "null", which the member then sees on the label.

My fix is to read the value into a local first and add an empty string when it is null. I keep the label and its trailing space, so a missing time simply shows the label with no time after it. Hiding the view would be another option, but keeping the label matches how the rest of the screen behaves. The profile screen has the same kind of problem with a missing Birthday, so it is worth checking there as well. A test should load a member without LastWithdrawTime and assert that the label text contains no "null". A second case should check that a present time still appears after the label.